The card list screen still loads its cards through a home-grown set of async helpers (a background call, two schedulers and a task handle). The rest of the app is moving to RxJava 3, so this screen is the odd one out. It should use the same standard tooling as the other list screens while keeping the same behaviour: cards load off the main thread, results arrive on the main thread, and the loading dialog is dismissed. The status-bar integration setting and the "recommend" menu entry also need to call the helpers under their current names.

Right now the card list screen builds its load with BackgroundCall.of(loadCardsInBackground). It runs that on BackgroundScheduler.get(), delivers on MainScheduler.get(), and keeps the resulting TaskHandle in taskLoadCards. onCardsLoaded dismisses the dialog passed in and releases that handle. The favorites, backup, templates and history screens are moving to RxJava 3 at the same time, so leaving this one on the old helpers would keep a second async mechanism alive just for it.

The mapping is direct. Observable.fromCallable wraps loadCardsInBackground. subscribeOn(Schedulers.io()) moves the work off the main thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe hands the result to onCardsLoaded with the same loadingDialog. The field becomes a Disposable. I prefer Observable over Single so the chain reads exactly like the sibling screens. I also keep the existing (Boolean) cast and the callback shape, so onCardsLoaded's signature stays as it is. The imports swap accordingly.

A few edges need care. fromCallable treats a null return as an error, and a thrown exception becomes an error too. Since subscribe is called without an error consumer, either one goes to RxJava's global error handler rather than to onCardsLoaded. That would leave the dialog up, and the app could crash. So I need to confirm that loadCardsInBackground always returns a non-null Boolean and catches its own failures. Also, wherever onCardsLoaded currently cancels the old handle, that call probably still needs to become dispose() on the new type, as in the favorites and history screens. I haven't yet checked that part of this file.

Separately, the preference handler now calls NotificationHelper.sendNotification with the integration mode, and menu case 9 calls AppLauncher.shareApp. I still need to look at those helper classes to be sure both methods exist with these signatures and do what the old names did. A test should pin down that the dialog is dismissed and the list is filled once the load completes. It should also check that the callback runs on the main thread, and that a failed load does not leave the dialog hanging.